Utility calls for running work on the main thread go by several different names across the app, and the ad hook fired after a VIP purchase has a name that is too narrow. I want one consistent naming so callers are easier to read and maintain.

In PayManager, the WeChat and Alipay failure paths call clearPendingOrder and then hand showWxPayFailed or showAlipayPayFailed to AppUtils2.runOnUiThread. After the order query, AdHelper is told about the purchase through onVipPurchased(currentVipType). Other classes reach what is probably the same main-thread helper under other names: runOnUiThread, post, runWhenReady and pickOption. Their comments suggest different behaviour, and that still needs checking before I merge them.

I am moving every caller, this file included, to one main-thread name rather than keeping aliases. Delayed work stays on its own delayed variant. The AdHelper hook gets a name that covers any VIP change, and it keeps its currentVipType argument. The same rename has to reach the OssManager, the video views and the other callers. A test should check that each failure dialog still appears on the main thread after the pending order is cleared, and that the ad hook still fires with the current VIP type.